The retry counter in the server-switching interceptor and in CommonUtils.switchServer is a single letter, `t`. It reads poorly in the retry loop, the log message and the backup-IP rotation. Rename it so the code says plainly that it counts retry attempts, and keep the behaviour exactly as it is.

Right now ChangeServerInterceptor.intercept makes the first request. While the response is null and `t` is at most `retrycount`, it asks CommonUtils.switchServer for a backup address indexed by `t`, rewrites the scheme, host and port, logs "Request is not successful - " with the post-incremented `t`, and tries again. switchServer uses the same `t` as the index into the backup list, and takes it modulo the list size once it reaches the size. The counter has one meaning in both places, the current attempt, and `t` doesn't say so. I'll call it `attempt` in the loop and in the switchServer parameter, so the caller and the callee use the same word.

This is a pure rename. The loop bound stays `<= retrycount`, the increment stays inside the log call with the same value logged, and the modulo rotation is untouched. Other callers pass switchServer an int by position, so they need no changes. A test would pin down that attempts 0 up to the list size and beyond map to the same backup IPs as before, and that the number of retries is unchanged.